The reading preference screen's item type is called `PreferenceItem2`. The name says nothing about what it is and suggests it is the second of something. It appears in the controller, the row view, its Epoxy model, the view model and the screen data. Give it a name that says it is a reading preference, so the code is easier to read and search.

The data class in package `model` holds an id, a name, a key and a state, where state 1 means selected. It is the element type of the groups in `ReadingPreferenceData` and of the view model's `originalItems` and `selectedItems`. It is also the argument type of the click listener that `ReadingPreferenceListController` stores and passes on to the `PreferenceItem` row. `onItemClickedListener` returns false when no listener is set. I am renaming the class only, to `ReadingPreference`, and leaving its fields and behaviour untouched. A type alias would keep the old name alive, so I am not using one.

In this controller, that means the import and the three listener signatures. The row's `list` and `listener`, the generated model's `items` and `listener` setters, the view model's sets and `ReadingPreferenceData.from` all need the same rename. Other references elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful build plus the existing click-handling tests should be enough.